On the song lover card screen, once the swipe deck runs empty, the activity keeps asking the server for more cards. The swipe view reports "about to empty" again on each layout pass while it has nothing, so one empty deck fires a burst of identical card list requests. Only one request should be in flight at a time, and a new one should be allowed once it succeeds or fails.

Right now `onCreate` calls `presenter.loadCardList()` directly, and `onAdapterAboutToEmpty` calls it again whenever `itemsInAdapter == 0`. The swipe view appears to call that callback on every layout while the adapter is empty. Until the response arrives and `adapter.addAll` fills the deck, each layout starts another request. The result is duplicate network calls and probably duplicate cards once several responses land. I could try to stop the callback in the swipe view itself, but that callback is a general hook. The activity is the one that knows whether a request is pending, so the guard belongs here.

I'll add a `loading` field and route both call sites through a private `loadCardList()` that only calls the presenter when `loading` is false, setting it true first. Every exit from the request has to clear the flag, or the screen would never load again after one bad response. That means `loadCardListSuccess` (including when the list is null), `error`, and `handleErrorInfo`. I should still check whether the presenter has any other completion path that could skip all three. A test should make the empty-adapter callback fire several times before a response and expect one presenter call. It should also expect a fresh request after success and after each failure path.